The Can't Reach Customer step cards no longer compile against the current step state model and shared UI libraries. StatusCard still reads step fields under old names (the click handler, the badge or countdown text, the action-enabled flag), imports the loading spinner under a name that no longer exists, and calls the clickable Surface overload without the opt-in it now needs. Bring the card in line so the steps screen builds and behaves as before.

StatusCard draws a clickable Surface whose onClick calls the step state's click handler. The card is enabled only when shouldShowAction returns true, which needs the step's action flag to be set and overrideSelectedIcon to be false. It shows a Caption from a badge field at the top centre of the icon box, and otherwise a LoadingSpinner or the status icon. WelreViaStepState now exposes these as callback, timeLeft and enabled; the factory still builds steps with title and onClick. The spinner in app.banner is now called drawSpinner. Surface's onClick overload is marked experimental in the material library.

I keep the call sites inside the card as they are. I import drawSpinner under the alias LoadingSpinner rather than renaming each use. I rename the field reads: onClick becomes callback, badgeText becomes timeLeft, isActionEnabled becomes enabled. I add @OptIn(ExperimentalMaterialApi::class) on the function, not on the whole module. Callers in WelreViaSteps will pass state and overrideSelectedIcon = !data.enabled. So a disabled section still turns off every card, whatever each step's own enabled value says. The factory and the view model move to the new names on their side.

A test should check two things. A card with enabled = false, or with overrideSelectedIcon true, is not clickable. An enabled card calls callback when tapped. I should also check that timeLeft has the same nullability as badgeText, because Caption may expect a non-null string. I still need to confirm that drawSpinner takes the same parameters that the card passes today.